In the recorder album download dialog, cancelling the first item while its thumbnail is still being fetched does not work correctly. The cancel path throws because there is no active download subscription yet, and the exception is swallowed silently. When the thumbnail arrives later, the dialog still starts downloading whatever sits at the head of the list, even if that item was cancelled or has been replaced. The expected behaviour is that cancelling during the thumbnail wait cancels cleanly. A late thumbnail callback should start a download only for the item it was requested for, and only if that item is still waiting to download.

Today, when there is no cached thumbnail, the dialog requests a thumbnail for index 0 and defers the transfer to cardvThumbnailCallback. The callback ignores the index it gets. It always refreshes row 0 and calls DownLoadManager.download on mDownloadList.get(0), assigning the result to sub. In downloadCancel, an item at status 2 is assumed to own sub, so sub.unsubscribe() is called. During the thumbnail wait sub is still null. That call throws, and the catch swallows it, so the rest of the cancel bookkeeping after it, including setting the status to 0, is skipped.

There are two fixes. First, downloadCancel should unsubscribe only when sub is non-null. Then a cancel during the thumbnail wait proceeds and resets the status instead of bailing out. Second, the callback needs to know which item the thumbnail was requested for. I'll remember that FileBean in a field, thumbnailBean, at the moment the request is made. When the callback fires, it proceeds only if the list is non-empty, the head is the same object by reference, and that head is still at status 2. Otherwise it returns without touching row 0 or starting a transfer. On success it clears thumbnailBean so a second callback can't start the download twice.

I could trust the index parameter instead, but the dialog always requests index 0 and the list shifts as items complete or are cancelled, so the index says nothing useful. Comparing by identity rather than by path avoids matching a different entry that happens to share a path. Checking status 2 covers the case where the same bean is still at the head but was cancelled back to 0. An empty list has to be guarded because the head may have been removed entirely.

A test should cover three things: cancel the head before the thumbnail arrives, then fire the callback, and check that download is not called; reorder or remove the head before the callback and check the same; and check that the normal path still starts exactly one download. Whether an already-active sub gets nulled after a completion still needs a look.